The web check-in screen and its view model no longer fit together. The activity now gets its view model through dependency injection and expects the check-in and check-out steps, the analytics opt-out handlers, and a set of screen callbacks (messages, intents, loading, offline, file opening, errors, MSU dialog) from it. The check-in observer writes results that the loading flag cannot hold. Java callers cannot reach several fields. Subscriptions are collected but never released when the screen goes away. Please bring the view model in line so the screen builds, check-in results reach it, and subscriptions are cleaned up.

Right now WebViewModel has a small set of callbacks, several typed as (String) -> Unit, and nothing else the screen needs. onShowSnackbar, onDismiss and onShowDialog are all typed that way, but the screen passes a model to onShowDialog and a no-argument block to onDismiss. The activity calls checkIn() from its result launcher, watches urlLiveData, and sets up onShowDialog to branch on OptOutAlertModel. Of these, only urlLiveData matches the current signatures. disposeBag is an ArrayList<Any?>, so nothing can dispose what goes into it, and no onCleared override releases it.

The observer shows the deeper mismatch. Case 2 writes a SealedState into loadingLiveData, which holds Booleans. I want a separate checkinLiveData of SealedState for geo check-in results, and loadingLiveData stays only for the loading flag. The observer also reads getOnNavigate() and getOnError() and calls trimDisposables() from Java. So onError has to exist as a (Throwable) -> Unit property, and fields Java touches directly (application, the repositories, urlLiveData, trackingModel, lastError, destination) get @JvmField. I'll also add the rest of the screen callbacks it needs: onShowMessage, onStartIntent, onShowLoading, onLoadUrl, onShowOffline, onOpenFile, onHideLoading and onShowMsuDialog.

For the subscriptions, subscribeToTracking and loadUserData each build an A4.a_2 observer by hand. They call single.a(...) inside a try block that rethrows NullPointerException and wraps anything else, and only subscribeToTracking then adds the observer to disposeBag. That duplicates what the library's own subscribe with two consumers already does. I'd rather chain subscribeOn(K4.f_2.b), observeOn(s4.b_2.a()) and subscribe(first, second), and add the returned Disposable to the bag. The bag can then be typed as Disposable, and onCleared can dispose each entry and clear the list. The consumers become FunctionAdapter wrappers around the same GeoCheckinObserver tags, 5/6 and 0/1, with the same secondary ids. loadUserData should read getGlobalQuestionOfTheDay() from authRepository.repository instead of loadAppointmentContainer(). That changes what lands in tags 0 and 1, so those handlers need a look.

The init block subscribes to stateSubject with an observer whose action is unclear. I'll make it explicit: when a list of steps arrives, run the first one, and do nothing if it is empty. emitEmptyState then pushes an empty list, which fits. The check-in and check-out steps delegate to ActionLambda with tags 14 to 19, and updateOptOutValue uses tag 20. continueWithoutMsuNumber and continueTracking just trim disposables. checkIn forwards to onCheckedIn, and isAnalyticsDisabled is the negation of shouldShowIntro. A Destination inner class reports missing while trackingModel or its radius is null. Two more small fixes: the tracking status read becomes .value cast to NullableWrapper<*>?, and a read-only repository alias points at authRepository.

Edge cases: a null trackingModel has to count as missing, not crash, and the safe call covers that. onCleared has to tolerate an empty bag. The stateSubject observer is added to the bag, so it is disposed along with the rest. The activity side moves in step: it gets the view model by injection, calls handleUrlLoading, and dispatches refresh and dismiss through WebViewAction ids 2 and 3. WebViewAction moves to coordinatesString, submitConnection and requestConnection. The ActionLambda tags must match the steps they name, which still needs checking.

Tests should pin down four things. GeoCheckinObserver case 2 posts to checkinLiveData and leaves loadingLiveData alone. emitEmptyState triggers no step, and a non-empty list runs only its head. onCleared disposes every subscription from subscribeToTracking and loadUserData and empties the bag. destination.isMissing() is true with no tracking model and false once a radius is known.